When the ride history request fails at the network or server level, the screen shows no message and the progress dialog is probably left up. A reply that lacks the ride list should also fail cleanly rather than crash. Users need a clear "Server not responding" message.

Today the Volley error listener in RideHistoryImpl only branches on the error type (TimeoutError, NoConnectionError, AuthFailureError, ServerError) and none of the branches do anything, so the view is never told about the failure. I will have the listener first call rRidehistoryview.disProgressdialog() and then setErrortext("Server not responding. Please try Again later...!", 1), before the type checks and for every error type. That matches what the other presenters' listeners now do, and the empty branches can stay for finer handling later.

In the success parser, optJSONArray("ride_history") returns null when the key is absent. The loop over it would then likely throw a NullPointerException, which a JSONException handler does not catch. Switching to getJSONArray makes a missing key throw JSONException instead. It then takes the same path the comment already describes for a missing ride_rating or entry field. I still need to check what that catch block shows the user.

A test should check two things. First, any VolleyError dismisses the dialog and sets that exact text with code 1. Second, a status-1 reply without "ride_history" ends in the JSONException path rather than a crash.